The nearest-location card and the other icon-bearing cards (other nearby locations, terms and conditions) keep their old icon when the model's icon resource becomes 0. A stale expand or section icon then shows in recycled or re-bound views. The icon should be cleared in that case.

In NearestLocationLayoutBindingImpl's execute-bindings block, the expand icon is set through BindingAdaptersKt.setDrawableResource only when nearestLocationMapModelExpandIcon is non-zero. When the value is 0, nothing happens, so the ImageView keeps whatever drawable an earlier binding left there. That matters when the model switches from a real resource back to 0, or when the view is reused. The fix is to add an else branch that calls setImageDrawable(null) on expandIcon. I keep the guard rather than pass 0 to setDrawableResource, because I have not checked whether that adapter handles a 0 id. The else branch stays local and explicit.

The same guarded pattern exists in OtherNearbyLocationsBindingImpl and TermsAndConditionsBindingImpl for their icon views, so each gets the same else branch. A test should bind a model with a non-zero icon, rebind it with 0, and check that the ImageView's drawable is null.